The splash screen misbehaves in several small ways. A deep link with a missing or non-numeric limit-time id, or one without a platformType, crashes the app on launch. Messages appear as two snackbars instead of one. MainActivity can sometimes be started twice when the ad flow and the ready signal race each other. The fallback timer navigates from a background thread. Splash images are never cached when external storage is not mounted, and cached bitmaps leak their file streams. I want launch to be robust to bad links, to navigate exactly once, and to handle the cache cleanly.

The deep-link branch for case 1 reads a query parameter and passes it straight to Integer.parseInt. If the parameter is absent, parseInt gets null. If it is empty or not a number, it throws NumberFormatException. That happens during splash startup, so one malformed link takes the whole launch down. I'll read the value into a local first, skip it when TextUtils.isEmpty says it is empty, and wrap the parse in a try/catch that only logs. A bad value then leaves limitTimeId unchanged. The platform branch in case 5 has the same problem with platformType: only gameId2 is checked before its parse. I'll guard platformType with the same emptiness check so a link that names a game but no platform still opens. The query key for case 1 is an empty string, which is unclear, but I'm leaving the key as it is and only hardening the parse.

Navigation is driven by two flags, readyToProceed and pendingNavigate. Both places that see pendingNavigate set start MainActivity, but neither clears the flag. If both paths fire, or one fires twice, the user gets two MainActivity instances. I'll reset pendingNavigate to false right before building the intent in each place, so the first path to act consumes it. I considered a single "already navigated" flag instead, but clearing the existing one keeps the current meaning of the flags and touches the least code.

The 1500 ms TimerTask calls navigateToMain from java.util.Timer's own thread. That method starts an activity and probably touches views, so it belongs on the main thread. I'll wrap the body in runOnUiThread and check timerActive inside the posted Runnable. If the check stayed outside, the flag could change between the check and the UI-thread run, and a cancelled timer would still navigate.

showMessage calls ArmsUtils.snackbarText twice in a row, which is plainly a duplicate, so one call goes. In saveToCache, the whole body sits inside an outer check that external storage is mounted, and an identical check is repeated inside it. Because of the outer check, whatever the inner branch does for the unmounted case can never run. That probably means nothing is cached at all on devices without mounted external storage. Dropping the outer check lets the inner logic choose the cache location, and the existing early return when getExternalCacheDir() is null still applies. I still need to check that the unmounted path ends up with a usable cachePath.

loadBitmapFile opens a FileInputStream and never closes it. Switching to try-with-resources closes the stream. Since close() throws IOException, the catch has to widen from FileNotFoundException to IOException. The method still returns null on failure.

Tests should cover deep links with the limit-time parameter missing, empty and non-numeric, and with a game id but no platformType. None of these should crash, and limitTimeId and platformType should keep their defaults. A test should trigger both navigation paths and confirm MainActivity starts only once. Another should confirm that the timer's navigation runs on the main thread and does nothing once timerActive is false. showMessage should produce a single snackbar. Loading a bitmap from a missing file should return null without throwing.